The smart-popup "no popup" states are scattered across separate objects: an idle marker in the read screen's view model, a NoPopup singleton for invalid popup types, and a REQUEST value in ElnoLiaStates. They should be one consistent set of values, so that consumers can compare popup states reliably.

Right now ReadViewModel seeds its elnoLiaState flow with the standalone ElnoLiaIdle object. The popup-entity mapper turns SmartPopupType.INVALID into NoPopup.INSTANCE. Only the post-dismissal case lives in the ElnoLiaStates enum, as REQUEST. Because these are three unrelated objects, any code checking "is there no popup?" has to know about all of them. The enum already implements ElnoLiaItem, so I'll extend it to IDLE, HIDDEN and REQUEST and document each one. Then the view model starts at ElnoLiaStates.IDLE, and INVALID maps to the same IDLE, keeping its comment accurate. I'm not adding more singleton objects; a single enum gives one place to match against.

The flow stays typed as MutableStateFlow<Any>, so the compiler won't catch a leftover check against ElnoLiaIdle or NoPopup elsewhere. Every such reference still needs a look and probably has to move to the enum. That includes when-branches in UI collectors and possibly deleting the old declarations. HIDDEN is new, and I need to confirm which screens emit it.

Tests should pin two things: the view model's initial elnoLiaReadOnly value is IDLE, and an INVALID entity maps to IDLE.